The EMI product screen can crash while binding the amount field. Until the view model's text-color LiveData holds a value, the binding still tries to resolve a color resource. This can happen at startup or while the color is null. The amount field should bind without failing and leave its text color alone until a real color resource id is available.

Right now the binding reads viewModel.getTextColor(), a LiveData holding a color resource id, and runs it through ViewDataBinding.safeUnbox. A null value therefore becomes 0. That 0 is then handed straight to ContextCompat.getColor with the root's context. Resource id 0 is not a valid resource, so the lookup probably throws a Resources.NotFoundException. Later, when the 0xc8 dirty bits are set, amountEdit.setTextColor is called with whatever amountEditTextColor holds.

I'll treat 0 as "no color yet". I'll skip the getColor call when viewModelColorResId is 0, and also skip setTextColor in that case. That way the EditText keeps its theme or XML color rather than being set to the local's default value. Picking a fallback color resource would hide the missing value, so I won't do that. The existing comment needs to describe the new behaviour.

A test should check two things. First, a null or unset LiveData value binds without throwing and leaves the text color unchanged. Second, posting a valid resource id applies the resolved color.